Several helpers used in this delegate have single-letter method names, such as B on the media logger, b on the id set, k and l on the symbol reader, a, b and d on the bit grid, and d and e on the bit source. That makes the QR decode path and the audio error handler hard to read and review: you cannot tell whether a call reads, flips or reserves a cell, or whether it consumes bits or only checks how many remain. These methods should have descriptive names at every call site, and decoding and logging must behave exactly as they do today.

The `decode` method builds the symbol from `F4.SymbolReader`. It reads the version and format information, unmasks the `C4.BitGrid` cell by cell, marks a second grid with the function patterns, then walks the columns to gather codewords. The segment parser then pulls mode indicators, counts and ECI bytes from a bit source. The logic matches the comments beside it, but the calls are `parser.l()`, `parser.k()`, `bitMatrix.a(x, y)`, `functionPattern.d(...)`, `functionPattern.b(x, row)`, `bits.d()` and `bits.e(n)`. A reader has to hold a private mapping in their head to follow any of it. The same problem shows up in the audio sink error path (`MediaLog.B`) and in the id-set toggle (`set.b(id)`).

The fix is to give the methods names that say what they do. On the reader: `readVersion` and `readFormatInformation`. On the bit grid: `flip` for toggling a masked cell, `get` for reading one, and `setRegion` for reserving a rectangle. On the bit source: `available` and `readBits`. The id set gets `add`, and the logger gets `e`, matching its error-level role. I rename the declarations in their own classes and then update every caller. I prefer this over adding commented wrappers or local helper methods in this delegate, because wrappers leave the cryptic names as the real API and help only this one file. Every other caller would still see `a`, `b` and `d`.

The main care point is fields with the same letters. `bitMatrix.b` is the grid dimension, `parser.b` is the grid itself, `readVersion.a`, `.b` and `.d` are the version number, alignment centres and total codewords, and `formatInfo.b` feeds the data-mask lookup. Java keeps fields and methods in separate namespaces, so renaming the method `b` to `get` does not touch the field `b`. I have to be careful not to rename those fields along with the methods. The same applies to `d` on the bit source versus `d` on the version. I also need to check whether any renamed method is overloaded, or implements an interface method, before I change its name.

I keep the call pattern in `decode` exactly as it is. It calls `readFormatInformation` twice and `readVersion` twice. Folding those into one call each would be a behaviour change, and the calls might have side effects or caching I haven't confirmed. That can be looked at separately. In the id-set toggle, the disabled branch still only calls `set.getClass()`, as the existing comment describes, and I leave it alone.

Beyond this file, every other class that calls these methods has to be updated in the same pass, or the build breaks. The compiler will catch misses in Java sources. Reflective or string-based lookups would not be caught, so I should probably search for those as well.

For tests, the goal is to show nothing changed. Decoding a known version 1 symbol and a version 7 or higher symbol should still give the same text. The version 7 or higher case exercises the version-information regions. Inputs should also cover the edge cases: a structured-append header with too few bits should still throw `FormatException`, and one-, two- and three-byte ECI values should still decode. A case like 0x81 followed by 0x02 giving 258 is useful here. A bit stream with fewer than 4 bits left should still end as a terminator. The audio sink error should still be logged and forwarded to the dispatcher's handler when there is one.